The unsupported-Android-version screen needs a working dialog: it should explain that this Android version is no longer supported, send the user to the app's store page when they tap the main button, and then close the app. Today a JetDialog can only report button taps and dismissals through its callback interface, so a host has to implement that interface just to react to a button. I want to be able to build a JetDialog from a title, body, button labels and two action names, and have its buttons deliver those actions as fragment results that the host listens for.

Right now JetDialog reports everything through `callback`. `onPrimaryClick` calls `jetDialogPrimaryClicked(tag, null)` and dismisses. `onSecondaryClick` calls `jetDialogSecondaryClicked(tag, null)` and dismisses. `onDismiss`, which every dismissal passes through, calls `jetDialogDismissed(tag, null)`. So a host has to implement the callback and switch on the tag. The unsupported-version activity, which is moving to Hilt with an injected store navigator, would be simpler if it just registered fragment result listeners for two keys.

I'll add a companion builder next to `createBundle`. It takes a title, optional body, optional button texts, and a required positive and negative action name. It reuses `createBundle` for the visible parts and stores the two action names under new internal argument keys. At runtime the dialog reads them with `arguments?.getString(...)`. When an action is present it calls `parentFragmentManager.setFragmentResult(action, Bundle())` in place of the callback. When it is absent, including when there are no arguments at all, it falls back to the callback exactly as before, so existing dialogs keep their behaviour. I'd rather not add a second callback type, because fragment results need nothing from the host beyond a listener on its own fragment manager.

The delicate part is the negative path. The secondary button always dismisses, and every dismissal posts the negative action, so posting from `onSecondaryClick` as well would deliver it twice. With a negative action set, `onSecondaryClick` therefore skips the callback and leaves the posting to `onDismiss`. A back press or outside tap on a cancelable dialog also reaches `onDismiss`, so it posts the negative action too. `onPrimaryClick` posts the positive action and then dismisses, so the negative result follows it. That mirrors the existing click-then-dismissed order, and the host's listeners need to cope with both results arriving in turn.

A Robolectric test should drive the real activity. It should check that exactly one JetDialog is shown with the title "This Android version is no longer supported", click `buttonPrimary`, and idle the main looper. Then it should assert that the next started activity is an `ACTION_VIEW` for `market://details?id=` plus the package name, and that the activity is finishing. That covers the builder's arguments, the fragment-result delivery and the host's reaction from start to finish.